When a member approves or rejects a pending visitor request and leaves the pending list before the server answers, the success message never appears. The app may even crash. The outcome should still be reported to the member whether or not the list is on screen, because otherwise they cannot tell that the approval went through.

Once the member confirms in the dialog, PendingVisitorFragment sends the request. When the reply comes back, it builds the message with the fragment's own getString for appt_approved_success or appt_rejected_success, then passes it to Helper.showErrorPopup using mContext. If the member has pressed back by then, the fragment is probably no longer attached. The fragment's getString needs an attached context, so it likely throws before the popup is shown. The fix is to resolve both strings through mContext, which the popup already relies on. The reject branch has the same problem, so I fix both. I still need to check that mContext is not cleared when the fragment detaches.

The test pins down the timing. It approves Amit Verma's row and confirms "yes" while holding the server's store lock, so the reply cannot arrive yet. It then presses back and idles the looper inside that lock. After the lock is released, it expects the approval message to show and appointment 119 to be "Approved" on the server.